In the ale finder, the venues map shows a pin for every venue in the session, including pubs that have no ales on. That clutters the map and sends users to pubs where they can't find an ale. The map should pin only pubs that currently have ales on.

Right now `venues()` in WSMapFragment filters to active venues for pub selection and the order landing. Every other mode, ale finder included, falls through to the full `AppSession.venues`. The browse presenter is now being taught to fetch the pubs with active ales for `FinderMode.ALE_FINDER`, and that call keeps its result in the session, probably as `AppSession.pubsWithActiveAles`. The map should read that same set. Recomputing it in the fragment or making a second request would let the map and the list drift apart. So I'm adding an `ALE_FINDER` branch to the `when` that returns the session list, and updating the class doc to name the new filter. The hotels-only narrowing presumably still applies on top of this.

Edge case: if the download fails, the presenter shows a snackbar and returns early. The session list may then be empty or stale, and the map should simply show what's stored rather than fall back to all venues. I still need to check what the session holds before the first download, probably an empty list. A test should check that in ale finder mode the map pins exactly the pubs in `pubsWithActiveAles`, and that pub selection and the order landing are unchanged.